When a reply mail uses CRLF line endings, the quoted part ("On Monday, WENDY <wendy@test> wrote:" followed by "> ..." lines) is not cleanly stripped from the comment that gets added to the issue. Real mail clients send CRLF, so fetched text should have "\n" line endings and the quote should be removed.

Today FetchedMessage sets textBody straight from findText(), so whatever line endings the MIME part carries reach the comment-making code unchanged. The existing test in MailToIssueTest sends the reply with bare "\n", which is probably why the quote stripping looks fine there. Mail on the wire normally uses "\r\n". I expect the quote detection and trimming downstream assume "\n" and leave stray "\r" characters or miss the attribution line. Rather than making every consumer tolerate both forms, I will normalise once in FetchedMessage by replacing "\r\n" with "\n" in the result of findText(). I will also note in the class comment that text lines end in "\n".

A lone "\r" is not handled by this replace, but "\r\n" is the case that matters. The HTML fallback and the "" default pass through the same replace, so they need nothing extra. The reply body in aReplyToAMailOfAnIssueBecomesItsCommentWithoutTheQuote should use "\r\n" throughout. That way the test shows the comment still keeps "Cleaned it, still full." and drops the quoted "> No space left." together with the attribution line.